In the permission chain in VideoWindow that asks for camera and then microphone access, the lambda and callback parameters carry meaningless names like b1 and b3. Anyone reading the chain cannot easily tell which result is which. The names should say what each result means, with behaviour staying the same.

The chain requests CAMERA, then flatMaps into a RECORD_AUDIO request. An inner Function then pairs the two boolean results into a Pair that the subscriber receives as statePair. Today the outer result is named b1 and the inner one b3. Neither name says which permission it belongs to, and the numbering skips a value, which adds to the confusion. Since statePair's first and second slots are read later, a reader has to trace the chain to know that first is camera and second is audio.

I'll rename b1 to cameraGranted and b3 to audioGranted, and update the Pair construction to match. The order stays camera first, audio second. I'm leaving the anonymous Function alone and not converting it to a lambda, to keep this a pure rename with no change in behaviour. The earlier parameter b is tied to an upstream step I'm not touching, so it stays. No other code needs to change. Any existing test of the pair's order should still pass unchanged.